The colour picker's vocabulary is muddled. Its done-listener is an "on click" callback carrying a "selected" colour, and the wheel exposes a "selected" colour too. The picker's API should speak consistently about the colour the user picked, so callers like the theme settings screen and its test read clearly.

Right now the theme settings holder implements ColorPickerClickListener and receives the chosen colour through a generic onClick(dialog, selectedColor). It stores that value under "color_bg_unlock_theme", sets "current_unlock_theme", applies the edit, and then calls applyUnlockTheme. The test reads the wheel's getSelectedColor() and checks that the stored pref, the theme layout background and every other background match it. The names say "click" and "selected" when the callback's job is to hand over a picked colour. That is easy to confuse with DialogInterface click handling or with a transient selection on the wheel.

I'm renaming the listener to PickedColorReceiver with onColorPicked, and the wheel accessor to pickedColor(). The holder's behaviour stays the same, with the same pref keys and the same applyUnlockTheme call. Other implementers and call sites of the old names still need a look. The test should keep pinning down that the stored colour equals the wheel's picked colour and that it reaches every background.